The forecast error listener builds against a networking library whose classes have unclear short names (s.a_2, x, a). It should build against the public Volley API, so the project can depend on the standard library release and error handling stays readable. Behaviour must not change.

Right now ForecastErrorListener implements s.a_2 and overrides a(x error). When the forecast request fails, it sets owner.forecastStatus to 0, records error.getMessage() through AppSession.setCurrentSession, and calls owner.dispatchResult(). That way the callback gets onFailure(1) once the real-time request has finished. The names are unclear, and they tie the class to a library build the rest of the project is dropping.

I am moving every error listener in the same pass: the real-time, timezone, weather-data, upgrade, red-packet, city-report and download listeners, plus the image request classes. A half-migrated build would not compile. Here I only need Response.ErrorListener and VolleyError, and a(x) becomes onErrorResponse(VolleyError). The body stays exactly as it is.

A test should fail the forecast request while real-time has already finished. It should check that forecastStatus becomes 0, that the session message matches the error, and that the callback fires once through dispatchResult.